In the editor screen, tapping the done button when the image cannot be written still moves on as if the save worked. The user ends up on the share flow with nothing saved, and the last-file preference may point at a file that does not exist. When a save fails, the editor should stay open and no file should be recorded.

Today the done handler in WeldaNiaFragment probably starts the save and navigates to shareImageFragment no matter what the write returns. It probably also stores the result path under "LAST_FILE" in AppPreferences, even when the file was never created. The fix is to check the outcome of the write first. Only when the file really exists should the handler store "LAST_FILE" and go to the share screen behind the ad. On failure it should stay on the editor, perhaps with a short message. I prefer gating on the real result of the write over checking up front whether the directory exists. A pre-check would still miss other I/O failures.

The test makes the write fail by pointing AppPaths.tempPath at a subfolder named "missing" that does not exist. It taps done, waits, and asserts that WeldaNiaFragment is still shown and that "LAST_FILE" is still empty. It then restores the path. The existing successful save right after must still reach shareImageFragment, which shows the failed attempt left no bad state behind. AppPaths.tempPath needs to be writable from tests, and the save code should read it each time rather than caching it.